The project's central logging class is called `Logger3`. The name does not say what the class is for, and the "3" suggests other versions that a reader will look for and not find. Every file that logs (the PDU scheduler, DAOs, parsers, social-media sharing, fragments, configuration loading) carries this name. We want the logger to have one clear, descriptive name that every caller in both Java and Kotlin uses. Logging must behave exactly as before: the same tags, levels, messages and exception handling. No old name should remain in the codebase.

The scheduler in package app.core logs through `Logger3` everywhere. It sets the tag with `Logger3.setTag("pdulib")` before most calls. It sends routine trace messages through `logError`, such as the scheduleNext state dump, the "Asam:" request description and the "Starting …" line. It uses `logWarning` for the exception message in handleError and `logInfo` for the "Should not proceed on Error" notice and non-zero error codes. It also calls `logError("pdulib", "Scheduler stop called")` directly in stop, and `logError("Problem while sending PDU", e)` in the send loop. None of this is wrong functionally. The issue is the class name: `Logger3` is unclear and reads like a leftover in a sequence. I am renaming it to `AppLogger`, which says what it is without implying siblings.

I will do a plain rename rather than add `AppLogger` as a wrapper or keep a deprecated alias. The code itself hints at the alias option: it imports `app.core.Logger3` explicitly even though it already lives in app.core. An alias would leave two names for the same thing, and new code would keep picking the old one. One name with no second path is what we want. The redundant same-package import stays in place, now pointing at `app.core.AppLogger`, so the import lines change shape as little as possible.

I am deliberately not changing the logging behaviour. The scheduler routes ordinary trace output through `logError`, and it calls `setTag` repeatedly before individual calls. Those are worth a separate look, but mixing level or tag changes into a rename would make the rename harder to review. The point here is that output stays identical. Every call keeps its arguments and method: `setTag`, `logError`, `logWarning`, `logInfo`, and in other files `logException`, `e` and `i`.

The overloads matter. The same class is called as `logError(e)`, `logError(tag, msg)`, `logWarning(tag, msg, e)` and `logInfo(tag, msg)` from Java. From Kotlin it is also called as `logError(msg, e)` and through short forms `e(TAG, msg, e)` and `i(TAG, msg)`, as in BaseDao. The renamed class has to keep all of those signatures unchanged, including any static or `@JvmStatic` exposure that lets Java call it without an instance, so that only the receiver name changes at each site.

The reach is wide. ConfigurationDeserializer, BuildStage, Country2, LanguageAvailability, ScoreFragment, BaseDao, ChallengeParser and SocialMediaUtil all reference the old name, and more files probably do too. Some of them import it explicitly. Others use it with no import in the hunk I touch, so I need to check whether they rely on being in app.core or pull it in elsewhere. The class file itself has to be renamed along with its declaration. I also need to check any ProGuard or R8 keep rules, and any reflection or string references that mention the old name. A full-project search for "Logger3" should come back empty afterwards.

For verification, the strongest check is that both the Java and Kotlin sources compile with no remaining reference to the old name. Beyond that, a small unit test on the logger is worthwhile. It should pin down that `setTag` followed by `logError`, `logWarning` and `logInfo` still emits under the given tag. It should also confirm that the exception overloads still accept and pass through the throwable. That way the rename cannot quietly drop an overload some caller depends on.